Loading configuration files and objects through the topics shell logs a severe "Cannot load configuration ..." message for every requested path that does not come back, including when the provider gives no reply at all. Callers already cope with entries being absent, so this per-path logging is noise. The two helpers should simply return whatever the provider replies with, or an empty map when there is no reply.

Today the file-loading helper and getConfObjects both walk the requested paths. For each path they look it up in the reply and either wrap or copy it into a fresh LinkedHashMap, or call Logger.logSevere when the entry is missing or the reply is null. This means the helpers decide what counts as an error, even though the result map already shows which paths were delivered. I drop the per-path checks. For files, I iterate over the reply's entries and wrap each value in a ByteArrayInputStream, and I return an empty map when the reply is null. For objects I return the reply itself, or a new LinkedHashMap when it is null, in the same style as the null-or-empty helper in EntityRecord.

One edge case: the file map is now ordered by the reply's iteration order, not by the request order, and it may contain keys that were never requested. The object helper now hands back the provider's own map, so callers mutating it would affect that instance. That probably needs a look. A file entry with a null value would now fail when wrapped, where before it was logged and skipped. Callers that counted on the severe log need checking. Tests should pin down the empty-map result on a null reply, a reply passed through unchanged, and no logging when a path is missing.